The check-in screen's binding class refers to its included toolbar as `itemBinding`. The base class field now carries the toolbar name, so the class no longer lines up with it. The goal is for this binding to link, invalidate, check pending state on, pass the lifecycle owner to, and execute bindings on the included toolbar, using the toolbar's current field name. The toolbar should keep updating along with the screen.

Today `CheckInBinding2` reaches its included child binding through `itemBinding` in five places. The constructor registers it with `setContainedBinding` after a null check. `invalidateAll` invalidates it before `requestRebind`. `hasPendingBindings` returns true when it has pending work. `setLifecycleOwner` forwards the owner to it. `executeBindings` ends with `executeBindingsOn` on it. One comment already calls this child "the included toolbar", and the field it reads is probably declared in `LinearListBinding`, now under the name `toolbarBinding`. Related bindings are getting the same kind of field rename: `BonusPointBinding` moves to `toolbar`, `PromotionBinding` and `WebViewBinding4` to `includedView`. So I point every reference here at `toolbarBinding`.

I rename every use rather than adding an alias field in the base class. An alias could get out of sync with the real field, and the contained-binding link has to be made on the same object that is later invalidated and executed. The behaviour stays the same: the null guard in the constructor, the dirty-flag handling, and the order of the calls. I still need to check that no other subclass or caller of `LinearListBinding` uses the old name. A test should inflate the layout and check two things. First, after `invalidateAll` the toolbar reports pending bindings. Second, after `executePendingBindings` neither the parent nor the toolbar reports pending work, and the toolbar gets the lifecycle owner that was set on the parent.